In the news detail comment list, a comment with no location can still show a location, because a recycled row keeps the location view visible from an earlier comment that had one. Rows for comments without a location should show no location, however rows are reused.

Right now the bind in NewsDetailAdapter only touches tv_location when the comment's location is non-empty. It makes the view visible and sets its text. When the location is empty, nothing is done, so the view keeps whatever visibility and text the layout or a previous bind gave it. With RecyclerView recycling, a holder that last showed a located comment stays visible and shows that stale text. The existing comment even admits this. The fix is an else branch that sets the view to GONE. I prefer GONE over clearing the text, so the row collapses as if there were no location. I keep setVisible(true) on the non-empty path so a hidden view comes back.

A test should bind a holder that showed a location to a comment without one, using position 1 after a new comment is sent. It should assert that tv_location is GONE, then notifyDataSetChanged so the list is consistent again for the later reply steps. Any other adapters with the same show-only pattern probably need a look.